When the text file download fails in the TXT preview screen, the loading indicator stays up forever and the user gets no explanation. A failed download should close the loading view and tell the user what went wrong, so they are not left waiting on a stuck screen.

In TxtPreviewActivity the download callback's onResponse calls loading.showLoadSuccess() and then showTxtContent(filePath). onFailure has an empty body, so a failed download never dismisses the loading view and the error string goes nowhere. The comment in onResponse even says the loading view is left as it is on failure. The cause is just the missing handling in onFailure.

The least invasive fix is to have onFailure call loading.showLoadSuccess() too, the same method onResponse uses. That is the only way to close the loading view that this file relies on, and whether the loading component has a dedicated error state still needs a look. After that I show the error text in a short Toast using the activity as context. That means adding the Toast import and updating the onResponse comment to describe the new failure behaviour. onEndDownload stays as it is. I should check which thread onFailure is called on, because showing a Toast off the main thread would fail. A test should make the download fail and check that the loading view is dismissed, a toast with the error text appears, and showTxtContent is never called.